The live compliance dialog no longer builds: its layout's confirm and cancel buttons were renamed, so the generated view binding exposes different property names. The dialog needs updating so that confirm and cancel keep working exactly as before.

LivePrivateComplianceDialog sets its click handlers through the view binding as vb.btnConfirm and vb.btnCancel. The button ids in the layout were renamed, so the binding now generates confirmBtn and cancelBtn, and the old references fail to compile. I could rename the ids back in the XML. But the layout is probably shared or follows a new naming convention, so I'll follow the new names in the Kotlin code instead.

The handler bodies stay exactly as they are. Confirm still calls dismissAllowingStateLoss first, then records acceptance with LiveSharePreferencesUtil.setLiveComplianceAccepted(true), reports through LiveCobuber.reportAgreeSettlementDialog, and invokes onConfirmClick. Cancel still only dismisses and invokes onCancelClick. I still need to search for other uses of the old binding names on this layout elsewhere in the project. A test should check that tapping confirm persists acceptance and fires the callback, and that tapping cancel does neither.